Several adapter types that turn plain functions into consumers or functions are duplicated across the codebase. One is `consumers.KotlinConsumer` / `consumers.ConsumerAdapter`, and the other is `functions.KotlinFunction`. Callers should use one shared consumer type and one shared function adapter, so the duplicates can go away without breaking any caller.

This file imports `consumers.KotlinConsumer` and `functions.KotlinFunction` and uses those names in its body. Other places that do the same job import `consumers.ConsumerAdapter`. The duplicates are being folded into `consumers.FunctionConsumer` and `adapters.FunctionAdapter`, so the old imports will stop resolving. Here I can alias the new types back to the old names with an import `as`. That way the file's uses of `KotlinConsumer` and `KotlinFunction` stay as they are and the change stays small. In the Java listener I can't alias, so there `ConsumerAdapter` becomes `FunctionConsumer` at each call site.

The aliasing only works if the new types take the same constructor arguments as the old ones. For example, the Java side passes a function plus an int tag such as 15 or 16. I still need to check that `FunctionAdapter` matches whatever this file passes to `KotlinFunction`. The remaining importers of the old packages need the same update. A build, plus a test that subscribes through a consumer and checks the callback fires, would confirm the behaviour is unchanged.